The Dueros request page no longer lines up with the rest of the project. Its lifecycle overrides and activity lookups use short, unclear method names that do not match the fragment API the app now builds against. Some helper classes it imports have moved to new packages. The success page and some model and callback names it depends on have also been renamed. The page should compile again, inflate its layout, start the token exchange when the activity is ready, and move on to the success or failed page as before. Sign-in on a Dueros device should keep working.

Today the page overrides methods named `h(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host activity through `e()`. It is unclear what these names are meant to map to. The sibling pages are moving to the standard names: `DuerosLoginPage` and `DuerosLoginFailedPage` now use `onCreateView` and `getActivity()`, and `AlexaLoginSuccessFragment` uses `onCreate`, `onActivityCreated`, `onResume` and `onDestroy`. So this page is probably out of step with `DuerosHeaderPage` and the fragment base it sits on. If `h` and `a` are no longer real overrides, the `@Override` annotations break the build. Even if they compiled, `addTrackToTidalPlaylist()` would never run from the lifecycle, so the page would sit on its progress view forever.

The fix is mechanical but has to be complete. `h` becomes `onActivityCreated`, still calling super first and then `addTrackToTidalPlaylist()`. `a` becomes `onCreateView`, with the same inflate of `frag_dueros_login_request` and the same content setup. Every `e()` becomes `getActivity()`. That covers the null guards in `addTrackToTidalPlaylist()` and `setAccessToken()`, both `runOnUiThread` calls, the `showMessage` call on error, and both `FragmentUtils.replaceFragment` calls. I considered keeping `e()` as a local alias for `getActivity()`, but the other pages are dropping it. A private alias would just hide the same unclear name in one more place.

The imports follow the package moves already made in the sibling files. `TextViewUtils` moves from `com.skin` to `com.textutils`, and `StringUtils` moves from `view.alarm.utils` to `view.alarm.util`. The success navigation now builds a `DuerosLoginSuccessFragment` instead of `DuerosLoginSuccessPage`. Its setters are named differently: `setLoginInfo` takes the account info, `setExtraInfo` the token result, and `setUserInfo` the token info. I need to confirm that this is the right mapping by checking the parameter types on that class. All three are object references, so a swapped argument might still compile if the types overlap.

Two further renames sit outside the fragment API. The token callback checks `result.tokenType.equals("access_token")`, and `AlexaLinkResult` now exposes that value as `tokenKey`, so the comparison moves to it with the same string. The `setAccessToken` callback's failure method becomes `onError(Exception)`. I need to check the callback interface in `DuerosAuth`. If I keep the `@Override` annotation, a wrong name fails the build instead of silently leaving the retry path unused.

Edge cases stay as they are. The null checks on `getActivity()` still return early when the fragment is detached. The `failureCount` retry in the token callback still stops below 3, and on giving up it shows the error code and calls `navigateToFailedPage()`. The `uiHandler.post` wrappers around navigation stay. `getActivity()` is read again inside the posted runnables, so it could be null by the time they run. The old code had the same gap, though `AlexaLoginSuccessFragment` does guard `getActivity()` inside its delayed runnable. Other files in the set use these same packages and names, so they have to move together or the module will not build.

A test should check three things. The page inflates through `onCreateView`. Reaching `onActivityCreated` with account, device and token data present triggers `DuerosAuth.exchangeAuthCode`. A result whose `tokenKey` is "access_token" goes on to set the access token, and any other value does not. It should also check that repeated `onError` calls retry and then end on the failed page. Finally, the success path should hand the three objects to `DuerosLoginSuccessFragment` through the right setters.